Downloading a font pack from the watermark screen misbehaves in two ways. The archive is unpacked on the UI thread after the download, which can stall the app while a large pack is written out. A pack whose first entry is a plain file at its root, such as a readme beside a fonts folder, is not installed at all, so the font list never appears. A pack that is truncated or fails to unpack must still end the download and close its dialog. A pack with a root file must install normally and list its fonts.

Today `UnzipDownloadTask.doInBackground` only streams the archive to `downloadPath` and returns true. Even a cancelled download breaks out of the loop and falls through to that `return true`. Everything after the download happens in `onPostExecute` on the UI thread. It opens a `ZipInputStream`, reads the first entry, cuts the name at the first "/", and empties that folder under the parent of the download. Only then does it dismiss the progress and call `unzip(downloadPath)`, and it calls `onSuccess` only if that returns true.

There are two faults here. The whole extraction, plus the folder cleanup, runs on the main thread. And `fileEntryName.substring(0, indexOfSlash)` assumes the first entry has a slash. For a root entry like "readme.txt", `indexOf` gives -1 and the substring throws. That lands in the catch of `onPostExecute`, so `unzip` never runs and the fonts are never listed. A cancelled task also reports success, which is wrong once real work follows the download.

I'll move the cleanup and the `unzip` call into `doInBackground`, after the stream loop, and return unzip's result as the task's status. That keeps one success flag flowing to `onPostExecute`, which then only dismisses the progress and calls `listenerRef.get().onSuccess()`. Failures, including a corrupt archive throwing mid-read, hit the existing catch that returns false and go down the else branch. That branch is unchanged, but I should check that it closes the dialog. Cancellation returns false straight from the loop, so nothing is unpacked.

I could catch the substring failure in place, but that would still leave the work on the UI thread. Instead I'll guard the folder-emptying with `entry.getName().indexOf("/") > 0`. A root-level first entry simply skips the cleanup, and a name starting with a slash is skipped too rather than resolving to an empty subpath. `unzip` still extracts every entry, so a root file lands beside the fonts folder, not in it. The fonts folder then holds only the fonts. Renaming the local to `folder` makes the intent clearer.

The test should build two packs. One is the stock fonts zip cut to half its length. The other is a zip with "readme.txt" first and two fonts under "fonts/". For the broken pack, after confirming the download, idling the looper should see the dialog close. For the good one, the serif font file should appear under RawData/fonts without idling the main looper, which shows extraction happens off the UI thread. After idling, the adapter should become a `FontListAdapter` with two items, and the folder should hold exactly two files. Between runs the test clears the fonts folder, and at the end it restores the stub route and clears `ThemeSettings.fontPathList`.